Screens need to animate a float smoothly toward a changing target, as animateFloatAsState does, with an optional spec and label. Today the Animations helper object only offers Lottie composition and playback helpers. Screens with such an animation cannot be written through it.

The Animations object currently offers only Lottie helpers, such as rememberComposition, a @JvmStatic function taking an explicit Composer. A float animated as state, the way animateFloatAsState works, has no entry there. Callers that need one therefore have no shared place to get it. The lower-level routine, jq.b, already takes the target, spec, label, composer, the changed bits and a default mask. Its name is unclear, so I want a readable wrapper in front of it.

I plan to add animateFloat with the same calling shape as its neighbours: a @JvmStatic function with an explicit Composer, the changed bits and a mask. Set bits of the mask leave an argument at its default, so a null spec or label is allowed. The wrapper passes everything straight to jq.b and wraps the result in AnimatedValue. I will not rebuild the spring default myself. The way animateDpTo supplies its own defaults elsewhere is separate. A test should check that a given target is reached and that a masked spec still animates.